The C++ source generator escapes char and string literals differently from the Java source generator. It only escapes backslash, the enclosing quote, newline and carriage return, and copies every other character through raw. Literals should be escaped the same way in both generators so that generated C++ compiles and keeps the intended values.

Right now `genCode_loadLiteralValue(char)` and `genCode_loadLiteralValue(String)` in the C++ generator both call a private `escapeLiteral(value, quote)`. That method escapes backslash and whichever quote encloses the literal, turns newline into `\n` and carriage return into `\r`, and copies everything else verbatim. The Java parent class already has its own `escape(String)` for its string literals. So the two backends have drifted apart, and any other control character reaches the C++ output unescaped. Rather than extending the private copy, I'll drop it and reuse the parent's `escape`, which means making it `protected` instead of `private` in `FcgInstructionListJavaSrc`.

One difference to check is that `escape` takes no quote argument. I still need to look at how it treats both `'` and `"`, and what form it uses for non-printable or non-ASCII characters, because that form must also be valid in C++ literals. Tests should cover a char literal of `'` and of `"`, strings with backslash, both quote kinds, newline, carriage return and tab, and at least one other control character.